The per-tick and drawing hooks on screens are misnamed: the one run every tick is called updateSelection, and the one that paints a frame is called onPointerPressed. These names mislead anyone reading or overriding screens. Rename them to say what they do, across every screen, the main loop and the tests.

BaseTask defines two hooks that screens override. updateSelection runs once per tick from GameStarter's loop and calls menu.update(). onPointerPressed is called from GameStarter.paint(Graphics) with the ScaledGraphics wrapper, and it draws the screen and then the open menu. Neither one handles selection or pointer input, and the Javadoc on BaseTask already says "one tick of input and state" and "paints the screen". MainMenu, LoginScreen and GameScreen override both hooks and chain to super, and a reader would expect onPointerPressed to be a touch handler. I am renaming them to update and paint, which matches GameStarter's own update/paint split and the menu.update() call inside the hook.

A pure rename has to reach every override and caller at once. If an override keeps its old name, it quietly stops overriding, and the @Override annotations in MainMenu would catch that at compile time. LoginScreen and GameScreen lack the annotation, so I have to rename those by hand. That includes their super calls. The anonymous BaseTask in InputTest and the direct calls in WorldTest also need the new names. I change no behaviour here, so the existing tests should pass unchanged apart from the names they call.